Exported views (PDF, HTML, RTF) lose the view's layout. All labels run together in one paragraph, so the note after the date (02-06-1946) follows the period instead of starting its own line, as it does on screen. Each row of the view should stay a row in the document.

Separately, exporting an empty view to PDF fails with an uncaught exception. It should show the usual "Errore" message instead. Both need tests, so a broken export is caught before users see it.

Today the export test builds PDF, HTML and RTF from a sample view and only checks that certain strings appear somewhere: "Italia", "500 lire Caravelle", "1958", "Lira italiana". It also checks the order of countries and years in the PDF. Nothing checks line structure, so labels merged into a single run of text still pass. The exporter is changing to group labels by row and put a line break between rows. The test has to pin that down in each format.

Each format writes a line break differently. In the text extracted from the PDF it is "\n", in HTML it is a "<br" tag, and in RTF it is "\par". I keep the three outputs and their markers in parallel arrays and loop by index. For each output I take the substring from "02-06-1946" up to "Monete della Repubblica" and assert it contains that format's marker. That is exactly where the note should start a new line. It relies on both strings being in the sample data in that order, which the current content probably guarantees.

For the empty case I export a fresh Info with a default ModalitaVisualizzazione to PDF. iText probably refuses to close a document with no pages and throws its ExceptionConverter, which the exporter currently does not catch. The exporter shows its error with a blocking JOptionPane, so the export runs on a separate thread. The test waits for the "Errore" dialog with the messaggio and rispondi helpers, answers OK_OPTION, then joins the thread. If no dialog appears, the test fails instead of passing silently. This needs imports for Info and JOptionPane.